The app's shared helper class for resources, strings, drawables and dp conversion is to be known as `AppUtil` in `app.util`, not `AppUtils`. Callers across the codebase, including the other-news screen, the home recommendation adapter, the commodity adapter, the shopping fragment and the submit-order screen, still import and call `AppUtils`. Until every caller refers to the new name, the project cannot compile against the renamed class. The wanted outcome is that every screen and adapter uses `AppUtil` and behaves exactly as it does today.

Today OtherNewsActivity imports app.util.AppUtils and uses it in two places. When the title bar is built, it fetches the down-arrow drawable with getDrawableById and sizes it with dpToPx. The bounds are a 12dp by 12dp box placed 1dp down, and the arrow is attached only when mType is "1". In setTitleText it reads the comment-type JSON through readCommentTypeJson and resolves each title with getAppString, depending on mType. Types "1", "2", "3", "5", "6" and "7" use mItemType 0, "4" uses 1, and "8" uses 2. Types "1", "6", "7" and "8" also mark entries 0 to 3 of mCommentTypeBeanList as checked.

The need comes from the helper class being renamed to AppUtil. This is a pure rename: every method this file calls keeps its name and arguments. The other callers I am touching use the same methods with the same calls, including getString2, getColorById and dpToPxSystem. So the work is mechanical. I change the import to app.util.AppUtil and requalify every call site. Nothing about the computed values should move.

One option is to keep a deprecated AppUtils subclass or delegate, so that callers could move over gradually. I would rather not. A second class holding the same static helpers leaves two names for one thing, and new code would keep choosing the old one. Moving each caller directly gives a single import and keeps any later search simple. The compiler enforces completeness, because any missed reference fails the build. I still need to search the whole project, not only the files I already know about, for remaining imports of app.util.AppUtils. I also need to check any fully qualified uses, which the compiler would catch anyway, and any references in Kotlin or reflection strings, which it might not.

The main risk is altering behaviour while editing these dense lines. In the setBounds call the argument order has to stay exactly the same: left 0, top dpToPx(1.0F), right dpToPx(12.0F), bottom dpToPx(13.0F). In setTitleText every branch must keep its string resource, its mItemType and the list index it marks as checked. The comments about the arrow being chosen once at startup and about the COMMENT_POSTED layout for type 8 stay accurate. I leave the existing logic untouched, including the indexed get calls on the parsed list, since fixing those is outside a rename.

The real check is a clean build with no remaining AppUtils references. Beyond that, a light test should confirm that setTitleText still maps each mType to the same title and mItemType. For "1", "6", "7" and "8" it should check that the expected entry in mCommentTypeBeanList is checked. It should also confirm that the title drawable is non-null only for type "1". In the other callers, a quick look at the voucher labels, the tip text and the empty-view strings should show unchanged output.